The comment details screen crashes when one of the commentable products has no matching comment in the comment map. Each product is looked up by its pid, and a missing entry leads to a null dereference. Such products should be skipped, so the screen still shows the remaining comment blocks in product order instead of crashing.

Right now showComments loops over commentableProducts, inflates a view for each one, and looks up orderCommentMap by product.getPid(). The map's keys come from each comment's orderInfo skuId, so any product without a comment gets null. The calls that follow on orderComment then throw. The fix is to check for null right after the lookup and continue, so that product gets no block at all. A placeholder block is not needed because there is nothing to show for that product.

Skipping creates a second problem. The view is added with commentListLayout.addView(view, i). Once a product is skipped, i can be larger than the number of children already in the layout, and addView at an index past the end probably throws or puts blocks out of place. So I keep a running counter, added, and insert at added++. That keeps the blocks in product order with no gaps. A test should give a product list where a middle item has no map entry, then check there is no crash, that the child count equals the number of matched products, and that the children stay in order.